The JSON parsing code for PageData uses vague local names: `obj` for the page object and `item` for the nested extras object. A reader has to trace the code to tell which JSON is which. Rename them so the code reads clearly, with no change in behaviour.

The parser builds a JSONObject from the input string and calls it `obj`. It then reads the optional "extras" object inside a lambda whose parameter is `item`, iterates its keys into a LinkedHashMap, and falls back to an empty map when extras are absent. Last, it builds PageData from `obj.optString` calls that default to "". The names `obj` and `item` say nothing about their roles. `item` especially suggests an array element, not the extras object. I will rename `obj` to `page` and `item` to `extrasJson`, so the name carries the distinction from the `extras` map built from it.

This is a rename of locals only. The keys read, the defaults, the null return on blank input and the catch path all stay as they are. Nothing outside this function refers to these locals, so nothing else needs to change. Any existing parsing tests should pass unchanged. No new test is needed, though one that round-trips extras containing a nested object would confirm behaviour is the same.